The entity classes cast each array property to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. These casts are redundant noise across many classes and hide type mismatches at compile time. The generated add/remove methods should pass the property info directly.

Right now every addTo… and removeFrom… method, for example addToJurisdictions, removeFromProducts and addToGrants, calls the matching *_PROP.get() and casts the result to gw.entity.IArrayPropertyInfo before handing it to the internal interface. If the property constants already yield an array property info, or if the internal methods accept the type get() returns, the cast does nothing. And a cast written out by hand like this would let a wrong property kind through to runtime instead of failing at compile time. I want to drop the casts so the compiler checks the types.

I'll apply this the same way in AffinityGroup, BusinessAutoLine, WorkersCompLine, UWAuthorityProfile, CalcRoutineDefinition and the other entity classes, so no class keeps the old style. Before removing anything I still need to confirm that the declared type of each *_PROP's get() fits the parameter of addArrayElement and removeArrayElement. A full compile of all entity classes is the real check. A test should pin down that adding and removing elements still updates the arrays.